Several overlay and list-adapter methods carry local variables that do nothing. Some only alias a field, and others are assigned and never read. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour, so the methods read directly and the warnings go away.

In `PlayOverLay`, both `removeAllOverlay` and `clear` copy `overLayItems` into a local `sourceOverlayItems` and then work only through that local. It is the same list reference, not a copy, so the alias adds nothing. Calling `size()` and `clear()` on the field directly gives identical results. The focus reset via `setLastFocusedIndex(-1)` and the repopulate stay where they are. `clear` still leaves the items in place. The same cleanup applies in `TreeViewAdapter` and `MarkerAdapter`, where the group row builders fetch `treeNodes.get(groupPosition).childs` into `childs` and never use it. Dropping that line also drops a needless lookup per row. Any now-unused imports should probably be checked too.

Since this is purely a refactor, a test only needs to confirm that behaviour holds. After `removeAllOverlay` on a non-empty overlay, the item list is empty and focus is reset. After `clear`, the items remain. Group rows in both adapters still render with the same padding and layout.